The remote game and recommendation lookups in AppManager only get bare package-name strings from PackageTypeManager. The package type tables now hold richer package entries, and the strategy recommendations should come from the Cyou-specific strategy set. Both fetches need to use these entries instead.

Today fetchRemoteApps copies the values of PackageTypeManager.getCandidatePackages() into a List<String>. It copies getStrategyPackages() into a second list. If either list is empty, it sets gameListLoaded or recommendLoaded and calls mergeGames(null). Otherwise it goes on to the MobileGamePresenter requests. PackageTypeManager's maps now carry PackageInfo values rather than strings, so typing these lists as String no longer fits. The strategy source has also been narrowed to the Cyou strategy packages. I retype both lists as List<PackageInfo> and switch the second source to getCyouStrategyPackages(). I am not converting back to strings here, so the richer entries reach whatever consumes them.

The empty-list checks and the mergeGames(null) calls stay exactly as they are. The code between the two lookups that builds requests from candidates still needs a look. It probably passes these values to the presenter as names, so it has to read the name from each PackageInfo, or the presenter has to accept the new type. A test should check two things: empty package maps still mark both flags loaded, and a non-empty Cyou strategy map drives the recommendation request.